The shared suspend block that several screens use (login OTP check, media upload, feed loading, the shop's order check, publication delete) does not build. Many of its branches refer to helper types and calls that the project's dependencies do not provide, and some refer to callback and method names that no longer match the rest of the app. Java callers also pass an extra continuation argument that no constructor accepts. I want the class to compile and the live branches to keep working with real framework APIs. Branches that nothing uses should fail loudly rather than block the build.

`SuspendActionLambda.invoke` switches on `kind` and casts four stored arguments for each branch. Only some branches serve this app: 5 loads feed items and shows them, 6 and 14 upload media, 8 verifies an OTP, 11 handles the shop's order card, and 13 sends a publication delete. The rest (0–4, 7, 9, 10 and the `else` branch) drive Compose frames, animation, scroll capture, pointer input, byte-channel writers, StateFlow sharing and Room transactions. They do this through types with unclear short names such as `rf`, `ji`, `t60`, `qx4`, `x34` and `zv4`. None of these resolve on the class path, so the whole file fails to compile, and the working branches fail with it.

For those library branches I comment out each body and put `throw UnsupportedOperationException()` in its place. The comment on each names the area and states that nothing constructs that kind. That claim still needs a check across the constructors and call sites. Rewriting these bodies against public Compose or Room APIs would be guesswork for code the app does not reach. Deleting them outright would lose the record of what each kind was for. A loud exception is better than a silent `Unit`, because a caller that does reach one of these kinds should fail where it can be seen.

The live branches need their unclear helpers replaced with standard calls. Kind 5 switches to the main thread through `w31.w0(if3.a, FeedsDisplayLambda(...))`. I turn that into `withContext(Dispatchers.Main, ...)`, passing a `BackgroundSyncCoroutine` built with the same arguments and kind 1, cast to `suspend CoroutineScope.() -> Any?`. That class probably plays the display role now, but its kind 1 still needs a look. In kinds 6 and 14 the destination and content type arrive as captured mutable references, so `qx4.a` becomes `Ref.ObjectRef<*>.element`. In kind 13, `qa4` pairs and `th3.o1` become `Pair` and `mapOf`. The five fields stay the same, including action "delete" and content "__DELETED__". In kind 11, the `rj3` builder becomes `MaterialAlertDialogBuilder` with the same title, message and "Ok" button, and the dialog is shown.

Two names have to follow other code. The OTP callback in kind 8 is now a `LambdaWrapper` rather than `OtpResultCallback`. In kind 11, `observeNewOrders2` becomes `shop.observeNewOrders(storeId)`. That call still runs whenever `resumed` is set, whichever branch ran before it. I need to confirm that `Shop` exposes `observeNewOrders` with a String parameter, and that the login screen now passes a `LambdaWrapper`.

Java callers create these objects in the form of a coroutine lambda: four arguments, then a continuation, then the kind. I add a matching constructor that ignores the continuation and passes the four arguments in order, with `false` and the kind. The same change is being made in `ShareCoroutine` and `CoroutineTask4`, so the callers keep one form. The existing three-argument constructor stays untouched.

Tests should pin down several things. Kind 13 must pass `syncPublication` a map with exactly those five keys and values. Kinds 6 and 14 must read `element` from both refs and forward them with the file to `uploadMedia`. The new constructor must put the first through fourth arguments in the same slots as the primary constructor. Kind 11 must call `observeNewOrders` only when `resumed` is true. Each retired kind must throw `UnsupportedOperationException` and not return normally.